Constructor and setter parameters across the operation classes have generic names such as dfoperation, flag, s and i. Meanwhile, the tracing calls log the real names, like "oOper" or "fKeepFile". The signatures should use the same names the traces report, so the code and its trace output read alike.

The DfCheckinOperationObject constructor takes a DfOperation named dfoperation. It passes it to super and wraps it in a Parameter labelled "oOper" for DfTracer.traceMethodEntrance. The label and the variable disagree. A reader matching a trace line to the source has to work out that "oOper" means dfoperation. The same mismatch shows up in DfImportOperationObject, DfCancelCheckoutOperationObject, DfCheckinOperation and DfImportNode.

The fix is a pure rename. I take the trace string as the name, because it is the one already visible to users in trace output. Renaming the trace strings to dfoperation would change what existing traces print. Here the parameter becomes oOper, and both uses (the super call and the Parameter construction) change with it. The trace label, method id 65 and class lookup stay the same.

Behaviour does not change, so a test only needs to confirm that this still compiles. It should also check that the entrance trace still records the argument under "oOper". The sibling classes need the same rename, each using its own trace label.